The AES helper's encrypt and decrypt methods take a third int argument with an unclear name, `bite`, that hides what it means. It is really the number of bytes to process, starting at the given offset. Anyone calling these helpers has to read the body to find that out. The argument should have a name that says plainly what it is. Encryption and decryption behaviour and the method signatures' argument order must stay exactly as they are.

Both encrypt and decrypt accept a byte array, an offset, an int called `bite`, and a key string. The int goes straight into cipher.doFinal as its third argument, which is the input length, so the name is only confusing and not wrong in effect. Java binds arguments by position, so renaming the parameter to `length` breaks no caller and leaves the bytes produced unchanged. I considered reshaping the API, for example an overload that takes the whole array, or a ByteBuffer. That would mean touching every call site for no behavioural gain, so a plain rename is enough. It fits the same naming tidy-up I'm doing elsewhere: the misspelled markReceivve, the opaque dataMsgSum_6 constant in NetClient, and a redundant temporary index.

The rename has no new edge cases. Offset and length still go to the cipher unchecked, and errors are still caught and printed, with encrypt returning an empty array and decrypt returning null. I'll still look for any Javadoc or comments that mention the old name. A test should pin the existing meaning of the argument. It should encrypt a slice taken at a nonzero offset with a length shorter than the rest of the array. It should then decrypt the full ciphertext, from offset zero at its full length, and check that the original slice comes back.